The home tab has two failures. If the goods list has not arrived yet, for example in a fresh process before MainService connects, tapping either goods button or swiping the chart pager crashes because the goods type is still unset. If the goods query returns more than two goods, showGoods overruns its two-slot code array and throws. The wanted behaviour is this: before the goods are known, the buttons do nothing and swiping still turns the chart page. When more goods arrive, the first two fill the two buttons and the rest are ignored. Tests should cover both cases.

In HomeFragment's click handler, the goods_check_1 and goods_check_2 cases call goodsType.equals(...) straight away. The comment there already says goodsType is set only in showGoods or on a page change. Until one of those happens, goodsType is null and a tap throws. The ViewPager page-change callback also calls presenter.selectGoods(position) and then loadTradeRate(goodsType) and the detail refresh. Those later calls probably misbehave or throw with a null type too. The second problem is in showGoods. It loops over every element of lsGoods and writes into goodsTypeCodes, an array with two slots. Its own comment admits that more than two goods overflow and throw.

I want the smallest guards that match the documented behaviour. In both click cases I will break out when goodsType is null, so the buttons wait for the list. I could instead fall back to a default code, or disable the buttons until showGoods runs. A fallback would make up a goods type, and disabling the buttons means tracking enabled state across showGoods calls. A null check fits the existing comment, which I will reword to say the click does nothing until goodsType is set. In the page-change listener, I will keep presenter.selectGoods(position) before the guard so the chart still redraws on a swipe. Only the rate and price work returns early. Swiping must stay usable before the list arrives.

For showGoods, I will bound the loop by both lsGoods.size() and goodsTypeCodes.length, so only the first two goods fill the slots. The rest of that method stays as it is. Fewer than two goods still leave stale slots, labels are set only when at least two arrive, and an existing goodsType is kept. The comment needs updating to drop the overflow warning. I should check whether the label code indexes lsGoods in a way that also needs bounding. It probably reads only indexes 0 and 1, which is fine.

The tests go in HomeTabTest. For the not-yet-connected case, I will reset the presenter with TestSupport.freshPresenter(), null out HomeFragment.goodsTypeCodes, and declare MainService unbindable so no binder ever arrives. Then I build MainActivity directly. Clicking goods_check_2 must leave the chart pager on item 0 without crashing. Calling setCurrentItem(1) and idling the main looper must land on item 1. For the overflow case, I will launch normally, wait until goods_2 has text, and then push a three-item list through the service binder's onGoodsList. TestSupport has no accessor for that binder yet, so I will add a binder() helper that casts the stored binder to MainService.ServiceBinder.

The assertions should pin the labels to the first two entries, "银饰品(AG)" and "尿素(WTI)". That proves the third goods is ignored and the buttons keep showing the first two.